The history entity serializers, including the one for WelraVioHistoryEntity, reach their null checks and their empty type-parameter serializer array through helpers whose names, such as cd.b_2.D and com.bumptech.glide.c_2.d, say nothing about their job. One of them even sits under an unrelated image-library package. Readers cannot tell what the calls do. The serializers should use the standard Kotlin and kotlinx.serialization helpers by their real names, and serialization behaviour must stay exactly as it is now.

Right now deserialize calls cd.b_2.D(decoder, "decoder"), serialize calls it for "encoder" and "value", and typeParametersSerializers returns com.bumptech.glide.c_2.d. Judging by the parameter-name strings, D is a not-null parameter check. The return type je.b_2[] on a non-generic entity suggests c_2.d is the shared empty serializer array. Nothing about those names says so, though. I'll swap them for Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and add the two imports. The argument names passed to the check stay the same, so any null-parameter failure message probably reads as before. The element order, descriptor handling and the id-skipping logic are not touched.

I'm doing the same thing in the sibling serializers for GameHistory, Concentration, Garnora and Calculation, so they all read alike. Garnora and Calculation also wrap their nullable averageTimeMilliseconds serializer with cd.b_2.h0. There it becomes BuiltinSerializersKt.getNullable. Before the swap I still need to confirm that D, h0 and c_2.d really match those library functions. Otherwise the rename would change behaviour quietly. Other files still using these helpers need a look too. A test should round-trip a WelraVioHistoryEntity, with a zero id and a non-zero id, and get the same output as before. It should also check that typeParametersSerializers returns an empty array and that a null encoder or value still throws.